The cancel-reasons screen of the audiobook subscription still tells its host where to go through the old interaction callback. The other subscription screens in settings use the shared host's navigate-by-destination call. This screen should do the same, so that browsing the wishlist and the cancel result page open through the common host.

AudiobookCancelReasonsFragment navigates in two places. One is onBrowseWishlistClick, whose destination is "wistlist_fragment_result". The other is the point after a successful cancel, whose destination is "cancel_subscription_result". Both build a Bundle with a "destination" key and pass it to listener.onFragmentInteraction. The new settings screens define OnFragmentInteractionListener inside AudiobookSettingsFragment with a single method, navigateToDestination(Bundle). If this fragment's listener becomes that interface, onFragmentInteraction probably no longer exists on it. So the fix is to make both calls navigateToDestination with the same bundles. The destination strings stay exactly as they are, because the host matches on them. That includes the odd "wistlist" spelling; correcting it here alone would break the match.

The listener field's type and its onAttach cast probably need to move to the shared interface, and that still needs a look. Every activity hosting this fragment must implement navigateToDestination. Unlike the settings fragment's navigate helper, these two calls do not check for a null listener, so a detached fragment could still crash. A test should attach a fake host and check that each action delivers the expected destination string.